The clock-in report page still builds its web address from the old "2"-suffixed share-link setting and always uses the device's system language. Other screens are moving to the current config and UI helpers, so this page should match them, and the report should follow the app's chosen language.

Right now `buildUrl` reads `IxrotorConfig.learnSignShareUrl2` and takes the language from `I18nExporter.systemLanguage()`. It then appends platform=1 and the days value. In `onCreate` the page calls `enableFullScreen(this)` and sets the back arrow through a title-bar method named `g`, whose meaning is unclear. The coin and grade view models are dropping the "2" URL accessors such as `coinDescriptionUrl2` and `getLevelRuleUrl2()` in favour of plain properties. This page needs the same move so it reads the same link set. I'll switch to `learnSignShareUrl` and `I18nExporter.getLanguageOr()`. That call probably returns the app's selected language with a fallback, which is better than always using the system locale. I'll also use the no-argument `enableFullScreen()` and the explicit `setLeftIcon`.

The query layout stays the same: language first, then platform=1, then days. `days` is still passed straight through. The null check on `titleBar` and the hidden `lineView` also stay. A test should check three things. The URL starts from the new config value. It carries the language from `getLanguageOr()`. For days = 7 it ends in "platform=1&days=7". I still need to confirm that the other callers of the removed accessors have been moved over.